On the teleporter page, the teleport button (button id 1) does nothing when clicked. The server-side button handler only reacts to button 0, which opens the main page. Clicking teleport should move the player to the coordinates typed into the page. The destination dimension comes from the checkboxes. The price is the one the page shows, and it should be charged only when the player can afford it.

Today handleButtonAction checks that the chunk at the given position is loaded. Then it handles only buttonID 0, by calling OpenMainPageProcedure. A comment says id 1 (imagebutton_teleportbuttom0) has nothing named for it, so the button is silently ignored. The teleport logic itself lives in a new procedure in another file. That procedure needs the page's widgets: the coordinate edit boxes and the dimension checkboxes. It reads them from a guistate map.

So in the handler I take the static guistate map from TeleporterPageMenu and pass it to TeleportProcedure.execute together with world and entity. I drop the stale comment and add the java.util.HashMap import. Because the procedure returns early on a null map, a missing guistate does not throw. I keep the chunk check ahead of both branches. I still need to look at whether guistate holds anything meaningful on the server side, since the widgets it reads are client classes. A test should confirm that button 1 teleports and charges the shown price, that button 0 still opens the main page, and that an unloaded chunk does nothing.